The level scripts reach the mission rule API under several different names for the same thing. Building a trigger goes through addEventTrigger, addTrigger, commandTrigger or addSequencedTrigger, depending on the level. The veteran count check, the mission-index change action and the cost setter each have more than one spelling, and some rule classes are still imported from an app.game.rule package. I want every level, starting with the boot camp mission, written against one consistent rule vocabulary. The scripts should build against the consolidated rule package without changing how any level plays.

Right now the boot camp mission builds its triggers from the mission state three ways. The start dialog and camera pans come from a no-argument addEventTrigger. The two veteran checks use a no-argument addTrigger. The message, pass, wipeout and defeat triggers use addTrigger with a boolean. It also imports ChangeMissionAction and CountCondition from app.game.rule, while every other rule class comes from game.rule. Crossroads, Fuze Salamander and Habaraduwa do the same job with commandTrigger, addSequencedTrigger, UnitCountCondition, SetMissionIndexAction and getText. The result is that the levels do not share a vocabulary.

The consolidated API has one name per kind of trigger, and I need to map each old call onto the right one. The no-argument event trigger that only holds start actions becomes createEmptyTrigger. The no-argument condition triggers, addTrigger() here and commandTrigger() in the other levels, become createTrigger. Every variant that takes a boolean becomes createPlayerTrigger, and the same true or false value passes through. I have to keep the boolean exactly as it is at each call site. In this file, addVetMessageTriggers passes false and the pass, wipeout and defeat triggers pass true. Flipping one would probably change when that trigger is evaluated. A blanket rename that ignores the argument would be wrong, because the no-argument and boolean forms go to different factories.

The count condition becomes VeteranUnitsConstraint with identical arguments. That covers the short Comparison.MORE_THAN, 1 form and the long form with null, HexPosition.NONE, -1, 3. I keep the arguments unchanged so the Vet and Vet2 one-shot gates behave as before. ChangeMissionAction becomes LinkScenarioAction, and it still receives the negated CampaignManager.missionIndex. Both veteran-pass routes, here and in Crossroads, now share that action. The two app.game.rule imports move into game.rule, which leaves the file importing rule classes from a single package.

setCosts becomes setCostsFor, and this is the one spot where a careless edit could change gameplay. The comment above it says units.size() is read after the twelve underlings are placed. That gives alien costs of 8, 10 and 12 and human costs of 4, 4 and 4, and moving the calls above the spawns would change those numbers. So I rename the method in place and do not touch the arguments or the call order. Fuze Salamander has the same dependency, with its own 2, 2, 3 and 4, 4, 4 comment.

The other level files need the same mapping applied consistently. In Crossroads and Habaraduwa that includes replacing getText with getLocalizedString. Other levels and any shared base code probably still use the old names, so I need to search the whole project for the old factory, condition and action names and any remaining app.game.rule imports. Otherwise the build breaks, or a level ends up half-migrated.

A test should build each migrated level and check several things. The number of triggers of each kind registered on the mission state should match what the old calls produced. Each pass or defeat trigger should carry the same boolean it had before. For boot camp, the alien costs should stay 8, 10, 12 and the human costs 4, 4, 4. The Vet and Vet2 triggers should each fire at most once. The Vet2 pass route should emit LinkScenarioAction with the negated mission index, followed by ObjectiveComplete PASSED and BoolAction(true).